The order model uses misleading accessor names for several of its fields. The order's database id is read through getTypeId, the applied coupon id through getChannel, and the tip amount through getShipping. Anyone working on the order item and coupon logic has to remember these mappings, and it is easy to pass the wrong value or misread the code. The accessors should be renamed to say what each field holds, and every caller should be updated. Behaviour must stay exactly the same: the same values are stored, read and passed as before.

In this service the order model's fields carry generic names that hide what they mean. updateOrderTotal loads order items with paymentDetails.getTypeId() and passes the same value to removeOrderItem, which shows that getTypeId is really the order's id. The delivery eligibility path passes payment.getTypeId() to updateOrderTotals. The coupon block looks up the coupon with getChannel, then either resets the channel to 0 or sets it to couponInfo.getCouponId(), so channel is the applied coupon id. When a new cart entry is built, setShipping(0) is called next to the subtotal and discount, and the review screen shows that same value as the tip, with "By Cash" when currency is "Y". So shipping is the tip amount.

The root cause is naming, not logic. The fix is to rename these accessors on the model to getId and setId, getAppliedCouponId and setAppliedCouponId, and getTipAmount and setTipAmount, and to change every call site. I considered adding helper methods or comments at the call sites, but that keeps two names for one field and the confusion goes on. A plain rename gives the compiler the job of finding every caller.

Since this is a rename, I keep every condition exactly as it is. That includes the "Y" check on getClosedDealMenu and the null check on orderInfo inside that loop. It also includes the branch on a blank deliveryMsg, the zeroing of amount, flags and surcharge, and the rule that a coupon which fails validation is cleared with applyCoupon(null, payment) and a zero discount. Positional parsing elsewhere must still put column 4 into the coupon id and column 8 into the tip. Only the setter names change, not the indices. The same cleanup renames two more setters in the other files. setCardHolder becomes setPaymentStatus and setIconUrl becomes setDeliveryStatus. Those setters are not used in this service.

Other callers need updating too. The review screen uses these accessors in its coupon checks, reorder, bill summary and coupon removal. Order parsing and the reorder copy in the order service use them, as does the loyalty handling in the benefits fragment. Probably more places still use the old names, such as adapters or the cart table code. I'll rely on compile errors and a search to find them, and check any reflection or JSON field mapping that might depend on the old names.

Tests should pin down behaviour, not names. Parsing a stored order record should still give the coupon id from column 4 and the tip from column 8. updateOrderTotal should still remove closed deal items keyed by the order id, and only when the order has more than one line. An invalid coupon should end with a zero applied coupon id and a zero discount, with the error message stored on the payment. A valid coupon should set its coupon id and the computed discount. Reordering should reset the id, the applied coupon id and the tip to zero.